The USB serial driver classes are named UsbSerialDriverA, B and C. Those names give no hint of which chip each one handles, so code and docs can only speak of "A, B, C". Each class should be named after the chip family it drives: CDC ACM, CP210x and PL2303.

Today probeDevice2 in UsbReader tries UsbSerialDriverA, then UsbSerialDriverB, then UsbSerialDriverC, and returns the first one whose constructor does not throw ProbeException. If C also fails, it logs that failure and returns null. The class comments already say what each driver is. A checks for a COMM or CDC_DATA interface and is CDC ACM. B checks DeviceTable.isSupported and is CP210x. C checks for the Prolific vendor ID and is PL2303. The names still say nothing, so the javadoc on probeDevice2 has to fall back on "order A, B, C" and "only C's failure is logged". That hides the fact that order matters when a device is both CDC and a listed CP210x.

I rename the classes to UsbCdcAcmDriver, UsbCp210xDriver and UsbPl2303Driver and keep everything else the same. Probe order, the ProbeException checks and which failure gets logged are all unchanged. I also rewrite the javadoc to use the chip names. The imports, driver array and instanceof assertions in LinkTest have to follow the rename. The existing tests should keep pinning the same mapping: a CDC device gets the CDC ACM driver, a listed vendor device gets CP210x, a Prolific device gets PL2303, and an unlisted vendor device gets null. Other references to the old class names probably exist elsewhere, such as docs or device filters, and still need a search.